The interstitial ad screen has two problems. First, an ad counts as "clicked" as soon as it is shown, so any behaviour that depends on a real click is triggered for every impression. Second, the countdown that runs while the ad is displayed keeps going after the screen is closed or destroyed. Its callbacks can then fire against an activity that is gone. The click state should only be set when the user actually taps the ad, and the countdown should stop whenever the screen goes away.

Right now startCountdown creates an anonymous CountDownTimer and starts it without keeping a reference. Its length comes from the ad source's show time, falling back to 5000 ms when that is 0, and it ticks every 1000 ms. Because nothing holds the timer, nothing can cancel it. If the user leaves early, or the activity is finished or destroyed for another reason, onTick and onFinish keep running against a dead screen. Separately, adClicked is set to true inside onAdShown rather than onAdClicked. That looks like a simple misplacement: every shown ad looks clicked to any logic that reads the flag, probably including the finishWhenClick handling.

For the flag, I move the assignment into onAdClicked next to the click event post. I set it there regardless of preLoaded, so the state is correct even when the click event itself is suppressed. For the timer, I store it in a field and cancel it and null it out in two places. One is finish(), because an explicit finish should stop ticking right away rather than wait for destruction. The other is onDestroy, because the activity can be destroyed without going through finish(). Doing both is harmless, since the null check makes the second cancel a no-op. I cancel before calling super in each case.

A test should show that an impression alone leaves adClicked false and a click sets it true. It should also show that after finish() or destruction the countdown's onTick and onFinish no longer run.